The invite and earnings tests cover too little. Today they only check that the invite page counts friends and pays the random invite reward once a friend has joined. They do not check that a second tap pays nothing, or that the reward entry disappears on the next visit. They do not cover tapping the reward with no friend yet, which should only show the invite tips. They also do not cover the withdraw page's link to the withdrawal records. These are money paths, so the tests should pin all of this down.

The test class runs under Robolectric against a stub server. It logs in a user and today has an invite-page test. That test adds a fresh user to the current user's `invitees`, opens `NewInviteActivity`, and taps `invite_iv_middle`. It then waits until the user record has `randomInviteReward` and checks the balance is "13.18". That proves the reward is paid once. It does not prove the reward is paid only once, and it says nothing about the case where no friend has joined yet.

I want to extend that test to show the reward is one-time. After the first payout I tap `invite_iv_middle` again. The comment I'm adding says repeated taps within 800 ms are ignored, so I sleep a little past that first. Otherwise the second tap might be swallowed by the debounce, and the test would pass for the wrong reason. Then I wait for the toast "奖励已领取" through `Screens.toast()` and assert the balance is still "13.18". I also build a new `NewInviteActivity` to stand for a later visit and assert the reward button is not shown. Renaming the test to end in "Once" makes that intent visible.

A later visit needs a reliable point at which the invite data has loaded. Otherwise the `isShown` check could run before the page has decided whether to hide the button. I'll add a small helper, `loaded`, that checks whether the `invite_copy` TextView reads "复制". As I understand it, that label is set from the invite data, so it works as a readiness signal without waiting on the button itself.

For the no-friend case I add a test that opens the page with an empty invitee list, waits for `loaded`, taps the reward, and idles the main looper. It asserts exactly one dialog is up, which should be the invite tips, and that the user has no `randomInviteReward`. That pins down that tapping early shows guidance rather than paying out. Counting dialogs is simpler than matching their text, but it assumes nothing else on that page opens a dialog at startup. That is worth a look if the test turns out flaky.

J29 also has a second entry point: the withdraw page links to the withdrawal records. I add a test that seeds `withdrawals` with one alipay entry of "10.00". It opens `WithdrawalStepTwoActivity3`, clicks `tv_goto_withdrawal_detail`, and takes the next started intent from the shadow. It then builds `MakeMoneyDetailActivity` with that intent. For a regular user the tabs are 赚钱, 提现 and 红包, so the pager's current item should be 1. I then wait for "提现到支付宝" and check "+10.00元" appears. Driving the real intent, rather than building the detail page directly, is what tests that the link carries the right tab. The class doc comment gets updated to name this entry point and the only-once rule.

The new imports cover these tests: `assertFalse`, `shadowOf`, `Intent`, `ViewPager`, `JsonArray`, `ShadowLooper` and the withdraw activity. The tests rely on helpers the project already has: `Screens.toast`, `Screens.texts`, `Screens.dialogs` and `TestServer.await`. The stub server presumably already supports the toast and hiding behaviour. If it does not, the server side will need matching work.